The shared application state uses vague slot names such as extraList1, extraList3, extraText1, extraText2, extraMap and extraCount. Readers cannot tell that these hold the icon list, shop goods, server URL, server IP, per-URL tokens and video position. They should carry names that say what they hold, so the fragments, the splash screen and the tests are readable.

Today the static fields on EnjoyshopApplication are generic slots. The splash screen stores the server's usable URL in extraText1 and its IP in extraText2, and the socket thread connects to extraText2. The token is keyed by URL in extraMap, and the icon list goes into extraList1. HomeFragment resets extraCount to -1 when it clears items. GroundGuanZhuFragment caches shop goods in extraList3. Comments around these uses already have to explain what each slot means. That is a sign the names, not the code, should carry the meaning.

I am renaming them to iconList, shopGoodsList, serverUrl, serverIp, urlTokens and videoPosition. Behaviour stays the same. This is a pure rename, not a wrapper or accessors, because every caller reads and writes the fields directly. Every reader has to move together: MineFragment, HomeFragment, GroundGuanZhuFragment, SplashActivity, and probably other places I still need to grep for. The home test also sets the icon list directly, so it must use iconList. Its assertions still pin the same thing. The icon grid starts empty, then fills once after the "icon_receive" broadcast, with "签到" as the first title.